The step-by-step quiz screens, including ActivityCNine, hold their question panels and answer boxes in fields named l1…l5 and a1…a5. The names say nothing about what the fields are. "l1" is also easy to misread as "11" or "I1", and it is hard to match the fields to the layout IDs they load. I want these fields given descriptive names, consistently across the sibling quiz activities, so the flow and grading code reads clearly. Grading, panel order and dialogs must stay exactly as they are today.

ActivityCNine is a five-step quiz. findviews binds five EditTexts to et1 through et5, binds five LinearLayouts to linear_one through linear_five, and binds next_page as the Next image. Each press of Next runs a switch on i. Cases 0 to 3 call openDialog(i), hide the current panel, show the following one and increment i. A later branch handles the last panel, grading et5 and hiding Next. openDialog reads the field for the current index, lower-cases it and compares it with a fixed digit: "9" at i == 1, "3" at i == 2, "5" at i == 3 and "7" at i == 4. If the input is empty, no dialog appears but the panel still advances.

The logic itself is fine. The problem is readability. l1 and a1 carry no meaning. In many fonts l1 looks like 11, and the a-prefix gives no hint that these are the answer boxes. Anyone maintaining these screens has to read findviews to learn what each name holds. The same l/a scheme is used in ActivityCFour, ActivityBFour, ActivityBFive and other quiz activities, so the fix has to cover all of them to be worth doing. A name that means one thing in one activity and another elsewhere would be worse than what we have now.

I'll use stepLayoutN for the panels and answerFieldN for the EditTexts, with the numbers matching the current ones. I'm keeping the numbers because the resource IDs (et1…, linear_one…) and the index arithmetic in the comments ("checks answer i+1, hides layout i+1") are all written in 1-based positions. Replacing the numbers with an array would also work and would shrink the switch. But that is a change in behaviour and structure, and I want this pass to be a pure rename that a reviewer can check line by line. Collapsing the switch can come separately if anyone wants it. Keeping the fields and the explicit cases also means every visibility transition and every openDialog branch stays where it is.

In this file the rename touches the two field declarations, the eight visibility calls in cases 0 to 3, the ten findViewById assignments and the five getText reads in openDialog. I still need to check the final-step branch and any other references, such as a setVisibility on the last answer field like the one ActivityCFour has on its sixth field, because every old name has to go or the build fails. That is useful here: the compiler will catch any reference I miss. Comments are the real risk. In the sibling files, the class Javadoc and the index-walkthrough comments name l1…l6 and a3/l4 explicitly, so I'll rewrite them in the new names. In this file, the comments I can see refer to resource IDs like et5 and linear_five, which stay the same, but I'll look through the rest for any mention of the old field names.

Edge cases are about not changing anything by accident. The lower-casing, the exact-match comparison (so "04" or " 4" still count as wrong), the rule that empty input skips the dialog, and the panel order all have to stay identical. I'll keep the casts and the odd spacing in the answerField5 assignment as they are, rather than sneaking in formatting edits.

A test should pin the behaviour the rename must not move. Pressing Next from a fresh state hides linear_one and shows linear_two. Entering "9" in et2 on the second step gives the correct-answer dialog. An empty field advances with no dialog. After the final step, Next is hidden. If those hold before and after, the rename is safe to merge.